Colour literals in the Compose screens are built through a local graphics.ColorKt helper. Its factory names are inconsistent across files: c, color, colorFromLong and colorFromArgb. The customer service screen still uses that helper for its info text colour and divider colour. Colour construction should go through the standard Compose colour API everywhere, so screens read the same and the duplicate helper can eventually go.

Right now the customer service screen imports graphics.ColorKt and calls ColorKt.c with packed ARGB longs. It does this once for the body text colour, which goes into the TextStyle copy, and once for the 0.5-thickness divider. Other screens reach the same kind of helper under different method names. That inconsistency is the real problem: nothing about the colours themselves is wrong.

I'll switch the import to androidx.compose.ui.graphics.ColorKt and call Color with the same literal values. The Compose Color(Long) overload should produce the same packed colour value for an ARGB long. I'm probably going through the class name rather than a Kotlin-style top-level call because this is Java and the call sites already use the ColorKt prefix, so only the import and the method name change.

The FastPay file needs the same treatment. Its colorFromArgb is fed an int from Color.parseColor, so there it has to map to the Int overload of Color, not the Long one.

Other files may reference graphics.Color or graphics.ColorUtils alongside ColorKt. Those imports stay, and only ColorKt moves. Any remaining callers of the old helper names still need a look before it can be deleted.

A check should pin down that the rendered colours are unchanged, for example that 4283058762L and 4292993505L give the same Color value as before.